The comment above the WazneNumeryViewModel registration in ConfigSelector carries a stray "T4" marker that has no meaning to anyone reading the module setup. Please drop it so the note reads clearly, while still flagging the registration as a guess.

The module block registers each view model through EntryEmitter.emitEntry with a Definition built from rootQualifier, the class reference and an initializer. For WazneNumeryViewModel it passes an inline factory that constructs the view model directly instead of a ViewModelInitializer constant. The comment above it explains that no first-commit module defines this view model and marks the entry as a GUESS. The text between those two points, "T4", is an unexplained tag. It tells a reader nothing and invites questions about what it refers to.

I only edit the comment. I remove "T4," and keep the rest, including the GUESS marker, because it honestly warns that this registration is unverified. The registration itself, the inline factory and the neighbouring HELP and MEAL_PHASE entries stay exactly as they are, so runtime behaviour does not change. A test has nothing new to cover. The only useful check is that the module still resolves WazneNumeryViewModel as before. Other files probably carry similar tags, and they are worth a separate look.